When a filtered copy is saved from a source picture that has no media store row, nothing pins down what the saved copy's media row should contain. Saving such a copy should still register it, with no location attached and the PNG mime type. That way galleries see the file correctly and no stale or made-up coordinates appear.

The preview screen saves a filtered image and returns its path through the "fullpath" extra on the result intent. The existing tests open the preview on `photo`, which probably already has a media store row carrying metadata such as location. The case where the source file was never indexed is not covered. If the save path copies location from the source row, it has to cope with that row being absent. It also must not invent a position or leave the mime type as the source's JPEG type, since the output is PNG.

I am only adding a test, in FilterScreensTest. It copies `photo` to "other.jpg" in the same directory, so the copy has no row. It opens FilterPreviewActivity with filter index 0, clicks save and waits for finishing. It then queries EXTERNAL_CONTENT_URI by `_data` for the saved path. The test asserts that a row exists, that latitude is null, and that mime_type is "image/png". Whether the current save code already does this still needs a look when the test runs.